The model classes under com.solbevia.fespli.model still import resource helpers and DateSerializer from old packages (app.api, app.ui3, util, ui, resources). Each file uses a different set of helpers, with different calling styles. Those packages are going away, so these files need to resolve strings, images and colours through the project's own Context extensions and the com.solbevia.fespli.api serializer. TicketOrderableCategory should also become public so that code outside the module can use it. Lookup behaviour and fallbacks must stay exactly as they are.

TicketOrderableCategory is declared internal. It pulls DateSerializer from app.api and uses getNamedImage and getStringResource from app.ui3 as free functions that take a context. findHeaderImage builds the group image "my_ticket_header_<group>", asks whether the image yields a drawable, and returns it if so. Otherwise it returns "my_ticket_header". getBundleText tries "ticket_bundle_<group>_<key>" and then "ticket_bundle_<key>_<group>", skips empty results, and falls back to "ticket_bundle_<key>" with no empty check.

I plan to switch to the Context extensions in com.solbevia.fespli.extension: getStringByName, getImageByName and getDrawableByName. The sibling files TicketType, Spot and SpotGroup are moving the same way. Without the Image object in hand first, the existence test becomes a getDrawableByName check on the group name, followed by getImageByName for the same name. That mirrors the headerImage logic being written for TicketType, so the two classes stay consistent. I am not keeping a local wrapper around the old helpers, because the point is to drop those packages entirely. Removing internal from the class is a separate, deliberate visibility change. The members themselves stay internal.

Edge cases I want to preserve: with a null group, both methods go straight to the generic name. An empty generic string is still returned as-is for the generic key, not turned into null. I also need to confirm that getDrawableByName returns null for a missing resource rather than throwing. Tests should cover these cases:
- a group drawable present versus absent
- a group-first text hit, a key-first hit, and both group texts empty so the lookup falls back to the generic key
- an empty generic string being returned unchanged